The local analyzers in the workflow extraction code carry dead locals: collections and lookups that are declared or computed and never read. In LocalPrepTaskGenerator these include an unused `updates` map, a `related` list and a `nextPos` value fetched per task. They cause compiler warnings and mislead readers into thinking ordering depends on them. Behaviour should stay exactly the same.

In LocalPrepTaskGenerator.analyze I build a HashMap called `updates` before the sentence loop and never use it. Inside the task loop I fetch `s.getRelatedElem()` into `related` and call `super.getNextRelated(senList, s, seq)` into `nextPos`, but the insertion uses only `pos`, as the existing comment says: pos is computed once before the frame loop and increments per task. Removing these drops the only use of the WorkflowElement import, so that import goes too. I still need to check that `getRelatedElem` and `getNextRelated` only read and change no state; otherwise dropping the calls would change behaviour.

The same leftovers are in sibling analyzers: unused `updates`, `taskList`, `tl` and `rel` locals in LocalDirectObjectStartAnalyzer, LocalXorDetector, ProductXor, VerbAtBeginning and LocalAndDetector. I am cleaning them all at once, and in LocalAndDetector I fold the null-initialise-then-assign of `tList` into one declaration. A regression test should confirm that the order of tasks in the top sequence for a sample case is unchanged.